Durations in this class (the constructor's session duration, the supplier value checked in isSessionTimeout, and a schedule item's target extension) are typed as the project-local DurationProto. The codebase is moving to the standard protobuf Duration and Timestamp message types. This class should take and convert the standard Duration so it matches the callers and converters that now use it.

WorkScheduleManager uses DurationProto in three places. It takes one in the constructor and converts it to sessionDuration through DurationConverter.toDuration. It casts durationSupplier.get() to DurationProto in isSessionTimeout before subtracting the value from Instant.now(). It falls back to DurationProto.defaultInstance when itemList.target is null. Other classes such as AppLimitDialogFragment, PieChartItemFilter and SleepUtilsKt are moving to com.google.protobuf.Duration and Timestamp, so these uses have to move as well. I'll write the type fully qualified because this file already uses java.time Duration for sessionDuration and the converted extension, and an import would clash. The fallback becomes Duration.getDefaultInstance(). The null-to-default behaviour stays, so a missing target still converts as a default proto instead of throwing. Still to check: that DurationConverter.toDuration accepts the standard type, that ItemListMessage.target and the value behind durationSupplier are that type, and that every caller of this constructor passes it. If the value behind durationSupplier isn't, the cast in isSessionTimeout fails at runtime. A test should confirm that a null target still gives the default instance's duration, and that isSessionTimeout computes its cutoff from the supplied standard Duration.